Several catch blocks across the codebase call e.getMessage() and throw the result away. The call does nothing, yet it reads as if the exception were being logged or handled. These no-op statements should go so that readers and linters see plainly that the exceptions are deliberately swallowed.

In this handler, the two query paths wrap the cursor read and the mapping with either SentNotificationTable.SentNotificationMapper or SentGeotriggerMapper in a try. Each catch calls e.getMessage(), discards the value, and then sets result to an empty ArrayList, so a response is still broadcast. getMessage() has no side effects, so the statement is dead code. It also misleads, because a reader might take it for logging. I am deleting it rather than adding real logging, because the intent is cleanup with identical behaviour. Adding logging would change output and would need its own decision about level and noise.

The same pattern runs through the other classes: the Firebase trace blocks, the HTTP metrics, the reflection call for the standby bucket, and the database deletes. Some of those catches become empty, which is fine because they were already effectively empty. Here the fallback assignment and the existing comment stay in place. A test could check that a query failure still broadcasts an empty list on the list_sent_geotriggers_response action.